The statistics presenters, the day-clinic sale report among them, build their request URLs by prefixing AppSettings.token rather than the base URL. So requests go to a malformed address and these screens never load. Alongside that, they reference HTTP and collection helpers through unclear short names and report failures through a view method that does not fit the shared view contract. The report screens should reach the correct endpoints, show content or an empty state, and show the standard error state on failure.

Today DayClinicReportPresenter picks between the v8.5 physical endpoint, used only when apiVersion == 2, and the v8 data-statistics endpoint for anything else. Either way it prefixes the path with AppSettings.token, which is a credential and not a host, so the URL is wrong. The request goes through HttpRequests.d from net.http.client. The first-page empty check goes through com.blankj.utilcode.util.d_2.c, and errors call view.onLoadError(). Those names are unclear and don't read as a GET or an emptiness check. The sibling presenters (DataStatisticsPresenter, DaySalePresenter, MonthlySalePresenter) have the same pattern, and BloodStatisticsPresenter, which already prefixes AppSettings.BASE_URL, shares the same unclear helper names and onLoadError call, so I'm fixing them together rather than patching one file.

The fix keeps the version switch and the page == 1 content/empty logic exactly as they are. It swaps the prefix to AppSettings.baseUrl, imports HttpRequests from app.net.http and calls get(url), uses CollectionUtils.isEmpty for the list check, and routes errors to view.showError(). I'm deliberately not collapsing the two URL branches into a helper. Each presenter has different paths, and the point here is correctness, not restructuring.

Several things still need a look. I should confirm that baseUrl ends with a slash, since the paths have no leading one. I should also check that showError exists on the view base and that nothing else still calls onLoadError. A test should pin the built URL for apiVersion 2 versus 0. It should also check that an empty first-page list yields showEmpty, that a non-empty one yields showContent, and that onError triggers showError.